The initial value that TicketsLoader hands to both flow-backed states comes from an unclear singleton, i8.r_2.i. Nobody reading the code can tell what the tickets lists start as. The starting value should plainly be the standard empty list, so the loader's initial state is obvious and easy to maintain.

At present the loader builds a chain: a MappedFlow over the query flow on the main dispatcher, a second MappedFlow with the mapper, and a NavFlow. It then turns expiredFlow into a StateFlow through e8.d_2.k0 with an initial value and the view model's scope. The comment says both flow-backed states start from that same initial value. That value is i8.r_2.i, typed as i8.r_2, whose meaning is unclear from its name. Because the states hold ticket lists, the starting value is probably meant to be an empty list. Kotlin's EmptyList.INSTANCE says that directly, so I am switching the local to that type and value and importing kotlin.collections.EmptyList.

Nothing else in the method should move. The scope, the flows and the k0 call stay the same, and the other state still shares the same variable. I still need to check that k0 accepts an EmptyList where it took the old type. I also need to check whether i8.r_2 has other users before it can go. A test should assert that both states' initial values are empty lists before any emission arrives.